The offline presenter calls `disposables.c(it)` in its `doOnSubscribe` blocks, and `c` is not a normal way to register a subscription. This is unclear at best and may not compile or may not track the subscription at all. Subscriptions made while taking products offline should be registered with the presenter's disposable container so they are cleaned up when the presenter is torn down.

In `PopProductOfflinePresenter`, two Rx chains go through `RxUtil.io_main()`. In `doOnSubscribe`, each one shows loading and then passes the incoming `Disposable` to `disposables.c(it)`. The meaning of `c` is unclear. `disposables` probably comes from `DefaultDisposablePresenterImpl` and is most likely a `CompositeDisposable`, whose registration method is `add`. If `c` doesn't resolve, the file won't build. If it resolves to something else, the subscription is never tracked, and a request still running when the view goes away is never disposed.

I'll switch both call sites to `disposables.add(it)` and leave the loading calls and subscribe handlers as they are. It's worth checking what `disposables` actually is in the base class, and searching for other `.c(` uses on it in other presenters. A test should confirm that disposing the presenter's container cancels an in-flight offline request, so no callbacks reach the view afterwards.